The adapter classes in the app's adapter package have numbered names like VideoListAdapter2, CarListAdapter2, CarListAdapter3, CarListAdapter4 and BannerPagerAdapter2. Some, like CarModelHeader and HomeHeaderView, don't read as adapters at all. From a fragment, you can't tell which list or screen a class serves without opening it. The adapters should have names that say what they display and where. Behaviour must stay exactly the same. Every fragment and adapter that refers to them, including the video feed fragment, should use the new names.

VideoFragment builds its list adapter once in onItemsChanged, guarded by `extra == null`, and stores it in `extra`. After that it casts `extra` back to VideoListAdapter2 in several places: to attach the item-click listener, to call getItem(position) inside that listener, and to attach the phone-call listener through the nested VideoListAdapter2.OnPhoneCallListener interface. The home header adapter holds a field of the same type for its video row. So the name means "the video feed adapter", but its numeric suffix doesn't say so, and it sits next to other numbered siblings.

I'm renaming the class to VideoFeedAdapter as part of a wider rename across the adapter package. CarListAdapter2 becomes BargainCarListAdapter, CarListAdapter3 becomes UsedCarListAdapter, CarModelHeader becomes UsedCarModelHeaderAdapter, and HomeHeaderView becomes HomeHeaderAdapter. I'm doing this as a pure rename rather than merging the near-duplicate adapters. Merging would change layouts and listener wiring, and the goal here is clearer names without behaviour risk. One option the code invites is a Kotlin typealias for the old name, but that would keep the confusing name alive, so I'm updating every reference instead.

In this fragment the import, the constructor call, all three casts and the nested OnPhoneCallListener reference have to change together. The casts name the class directly (`as VideoFeedAdapter?`), so if I miss one, the code fails to compile rather than misbehaving silently. The layout resource recycler_item_car_video, the GridLayoutManager with 2 columns, and the bundle keys thumb_url and video_url all stay as they are. Nothing behavioural changes, so a successful build is the main check. A quick run should confirm that tapping an item still passes both URLs, or nulls when getItem returns null, and that the phone dialog still appears.